The audio service builds its player and then swaps in an ExoPlayer instance made for Widevine DASH playback. Audio content does not need that setup. Audio playback should use the media player's own standard ExoPlayer, which keeps the audio path simpler and predictable.

Right now, when AudioService creates its player, it constructs an ExoMediaPlayer with the context and analytic attributes. It then overwrites player.exoPlayer with the result of createExoPlayerInstanceForWidevineDash() before storing it in mediaPlayer and attaching the state listener. That ties every audio session to an instance configured for a different kind of content. The ExoMediaPlayer constructor probably already sets up a usable exoPlayer. If so, the override also throws away an instance that was just built, and I should check whether that one ever gets released.

The fix is to stop overriding and let ExoMediaPlayer keep its own instance. I am not adding another special factory for audio. The import of the DASH helper then goes unused and should be dropped. I still need to check whether other code calls createExoPlayerInstanceForWidevineDash, and whether any audio path actually depends on DASH or protected streams. A test should check that the created mediaPlayer keeps the exoPlayer made by its constructor, that mediaAnalyticAttributes and the state listener are still set, and that ordinary audio streams play as before.